Several rotation tests need a controller they can recreate, but the shared helpers only return an activity that has already been set up. So these tests build a second copy of the screen from the first one's intent. They then rotate a screen the app never actually opened, and the original is left running beside it. Tests should be able to rotate the very screen the tap or launch produced.

Today the `open` helper in this test class taps a view and checks that the captured intent targets the expected activity. It then builds that activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The MyWorkActivity rotation test needs an `ActivityController` to call `recreate()`. So it calls `open`, takes the resulting activity's `intent`, and builds a fresh controller from it. That leaves two live instances, and the test waits on the second one, not the one the tap started. The same workaround shows up in the base class's `startNext` used by LoginTest, and in StartTest's `main`, where a second MainActivity is built just for rotation.

I'll split `open` into a controller-returning `launch` that keeps the intent capture and class assertion, and make `open` a one-line `.get()` over it, so existing callers don't change. I'll do the same in the shared base with `launchNext`, and in StartTest with `mainScreen`. I don't want to change `open` to return the controller, because every caller that just wants the activity would then have to add `.get()`. The MyWorkActivity test then waits on `c.get()` and recreates that same controller. It should still find ten items in page "f0" and check that each page keeps its own type after `recreate()`. That now happens on the instance the tap really opened.